When two requests start loading at once on a screen, each one shows a loading dialog. Once both finish, one dialog is still left on screen and blocks the user, because only the most recent dialog is ever closed. Overlapping loads should leave no loading dialog showing once the work is done.

In BasePresenter, showLoading builds a new dialog on every call and stores it in loadingDialog, overwriting the reference. It never dismisses the dialog that was showing before. dismissLoading probably acts only on the stored reference, so after two showLoading calls the first dialog is orphaned and stays visible. The fix I prefer is to have showLoading dismiss any existing loadingDialog before creating and showing the new one. That way only one loading dialog is ever live and the stored reference always points at it. A counter of outstanding loads would keep the dialog up until the last request finishes. That is arguably nicer, but it is a bigger behavioural change, and the first dismissLoading call would then stop closing the dialog. I also need to check that dismissLoading tolerates being called a second time, probably on an already-dismissed dialog.

In BaseActivityTest I'll add a test that builds the Screen activity and calls showLoading twice and dismissLoading twice. Using Robolectric's ShadowDialog.getShownDialogs, it then asserts that none of the dialogs ever shown is still showing.